NodeElement stores its `shape` field as a ShapeSpec. For a toggleable, that slot should carry the element's accessibility role. The node it creates and updates works with a role, so the element should hold and pass along the same type for the two to agree.

Today NodeElement keeps `shape` as a ShapeSpec, takes a ShapeSpec in its constructor, and copies it into a ShapeSpec local at the start of `create()` along with content, enabled and colors. The node it produces, NodeElementNode, has a `shape` field of type Role. Its constructor and `updateState` both take a Role. A ShapeSpec therefore cannot be handed to it, and the element would not compile against it. The cleanest fix is to change the field, the constructor parameter and the `create()` local to Role. Converting from ShapeSpec at the call site would not work, because the value really means the toggleable's role.

The field name `shape` stays as it is for now, even though it is misleading. Renaming it would spread further than this type fix. Any code that constructs NodeElement still passing a ShapeSpec needs checking, though the node's comment says nothing builds the element yet. I should also confirm that the rest of `create()` and any `update` path pass `shape` to the node unchanged. A test should check that a Role given to the element reaches the node's `shape` on both create and update.